The player tests open screens by building them directly, and they press buttons with raw performClick. Neither is how a person uses the app. The VLC replay test starts SearchActivity from a hand-made Intent instead of reaching it from the live tab. It never checks that the subtitle line stays clear of the control bar, that the rate actually reaches the player, or that choosing another line from the popup works. Full screen and back on the VLC and chapter players is not covered at all. A rotation that recreated the screen, or that lost position or rate, would pass unnoticed.

At the moment the VLC replay test builds SearchActivity from an Intent it makes itself. The tests click views with performClick, and the replay test drives its line list through shadowOf(lines).performItemClick(2). For the line change it asserts straight away that the changeVideoUrl request was sent. After tapping rateLayout it only checks the label text "1.25x". The chapter player test plays a lesson and downloads it, and it never rotates. So the tests skip the real entry points, they click views a user might not be able to reach, and they leave orientation handling untested.

I want the tests to go through the same path a user takes. For the replay, that means building MainFragmentGroupActivity, tapping livecourseLayout, and waiting for "精彩回放" to appear. Then I tap the search button in the live banner and build SearchActivity from the activity that main actually started. I'll move this into a private helper that returns the ActivityController for LiveVlcPlayerActivity. The existing test and a new rotation test both use the helper, and the rotation test needs the controller, because configurationChange is called on it.

Every click goes through Screens.tap in place of performClick. The idea is that a tap should fail when the target is hidden or otherwise can't be tapped, which performClick silently allows. That raises a problem: the player hides its controls. So I add a tapControl helper. If the control isn't shown, it first taps rl_video, the way a user brings the controls back. Line rows are tapped by their label, "线路二", not by position index, so the test no longer depends on how the list is ordered. Since the request is now sent after a real tap, I wait for the changeVideoUrl request instead of asserting it at once; it may go out asynchronously.

On the VLC player I add several checks. The subtitle's bottom edge, measured with getLocationInWindow, must be no lower than the top of bottomLayout while the controls are visible. player.getRate() must be 1.25, so the rate really reaches the player and not just the label. I also pick "线路二" from the latest PopupWindow's content view. Then I check the label, the changeVideoUrl request with videoId=9201, lineId=2 and uuid=u9201, and that playback resumes.

For rotation, tapping zoomImg must request SCREEN_ORIENTATION_LANDSCAPE. I then deliver a landscape configuration through c.configurationChange, built by a helper that flips the orientation and the screen width and height in dp. assertSame(vlc, c.get()) pins down that the activity is not recreated. This relies on the manifest entry declaring that it handles orientation and screen size itself, which probably needs a look in the manifest. After rotating I check that the player is in landscape, is still playing, has a position at or past where it was, and still has the 1.25x rate. backImg must request portrait and the same checks follow.

The chapter player gets the same round trip: same activity instance, still playing, topName still "1.1 课程介绍". After that the test presses back to reach the chapters and downloads as before. The remaining performClick calls in the restriction test are converted to Screens.tap too. The live tests in the other files are moving to the same style at the same time.